The dropdown arrow icon builds its modifier from ModifierRoot, while the rest of the codebase now uses ModifierCompanion as the single empty-modifier starting point. This file needs to follow that convention so the icon code stays consistent and compiles against the shared type.

In DropdownIcons the arrow picks a rotation, 0.0f when collapsed or 180 to flip it upward when expanded, and starts iconModifier from ModifierRoot.INSTANCE. At zero no rotation modifier is added. Otherwise the code wraps the base in a rotated modifier via androidx.compose.ui.graphics.a.b and keeps the unrotated base in restartModifier, so a restart never passes the rotated one back in. Other files now build from ModifierCompanion as the empty modifier, for example ComponentDefaults materializing ModifierCompanion.instance, so this file should use the same root. I'll point the initial value at ModifierCompanion.INSTANCE and leave the rotation logic alone.

The comment on restartModifier names ModifierRoot, so I'll reword it to say "unrotated empty modifier" rather than naming a type again. Whether any other references to ModifierRoot remain still needs a look. A test should check that restartModifier stays the unrotated base when the arrow is rotated.